The notice approval screen has two problems when it loads a saved record. First, it crashes when the procRecord has no value yet for any of the four approval opinions: deptComm, manageLeaderComm, centralLeaderComm or officeRoomComm. That is the normal case before every approver has signed. Second, when the server returns deptId as a number, the screen stores it as something like "12.0" instead of "12", so a later request sends the wrong department id. The screen should open without crashing, show empty opinion fields, and keep a clean integer deptId. The same problems affect the other approval screens.

In NoticeActivity the procRecord block calls toString on map1.get(...) for all four opinion keys with no null check. The comment there even says these keys must be present. But opinions are probably filled in step by step as approvers sign, so a record partway through approval lacks some of them, and the first missing one throws a NullPointerException. Separately, the deptId branch that reads procData uses plain toString. Gson decodes JSON numbers into a LinkedTreeMap as Double, so a numeric deptId becomes "12.0".

For the opinions, I want each missing value to show as an empty string rather than skipping the setTexts call. That way the field still gets a defined value when it is reused. I'm leaving applyTime, name, notifyReleaseName and notifyReleaseDesc unguarded on purpose. They are expected in every record, and I'll narrow the comment so it names only those four. For deptId, DecimalFormat("0") is already the project's way of turning a Double into an integer string. I'll apply it only when the value is a Number and fall back to toString otherwise, so a deptId that arrives as a string keeps its text and doesn't throw IllegalArgumentException.

The same edits belong in NoticeUpActivity, SubjectUpActivity, SealUsageActivity, ContractActivity and probably other activities with the same pattern. In NoticeUpActivity that includes a comment that describes the re-edit block as using plain toString, which will no longer be true. A test should feed a procRecord with all four opinion keys missing and check for no crash and empty fields. It should also check that a deptId of 12.0 becomes "12" and that a string deptId "12" stays unchanged.